The activity screens and the shared dialog helper are full of explicit casts on every findViewById call, such as "(Toolbar) findViewById(...)" and "(Button) loAlertDialog.findViewById(...)". The IDE and lint flag each one as a redundant cast. In one spot in the rule detail screen, the Google sign-in setup also spells out com.google.android.gms.common.api.Scope in full. This noise makes the view-binding code harder to read and buries real warnings. I'd like these lookups and that reference cleaned up so the code reads plainly and builds without those warnings. Nothing should change in how any screen behaves.

Right now every view lookup in RuleDetailActivity casts the result by hand. That covers setupToolbar (the Toolbar, the navigationicon ImageButton and the toolbar_title TextView), the two buttons in the rate dialog, and the five fields set in findIds: mTabRuleDetail, mVpRuleDetail, mimgBackRuleDetail, mrlMessageCount and mtxtRuleMessageCount. The same pattern appears in TermsAndConditionsActivity, InformationActivity and the email dialog in Common. Since findViewById on Activity and Dialog is declared generic over View, the target type of the assignment already fixes the return type, so each cast is pure repetition. The other oddity is the fully qualified Scope constructor inside the GoogleSignInOptions builder, while the surrounding GoogleSignIn types are used by their short names.

I'm keeping the fix mechanical: drop the cast wherever the call result is assigned straight to a typed local or field, and refer to Scope by its simple name. I'm not moving to view binding or a butterknife-style helper, even though the repeated findIds/setupToolbar shape hints at it. That would touch layouts and lifecycle and turn a warning cleanup into a refactor. Keeping the statements where they are keeps review trivial.

A few edges need care. Inference only works because every call here is on the right side of an assignment. If a lookup were chained directly into a method call, the cast would still be needed, so I should check before stripping any I find elsewhere. Runtime behaviour is unchanged. Erasure means the compiler still inserts a checkcast at the assignment, so a wrong id fails the same way it did before. The short Scope name needs a matching import in this file. I should probably confirm no other Scope type is already imported there, or the reference becomes ambiguous. The other activities and Common get the same cast removal, and any remaining files with the pattern are worth sweeping in the same pass.

There is no behaviour to assert, so the check is that the project compiles and the redundant-cast inspections disappear. A quick launch of the rule detail screen is worth doing: the toolbar title, the back button, the tabs and pager, the rate dialog buttons and the Drive sign-in options should all still bind and respond. That confirms none of the inferred types drifted from the actual widget classes in the layouts.